When `centerView` is called on `CropImageView` with `animated` set to false, the view ends up mirrored away from the centre instead of centred. The non-animated path should place the view at the same centred position the animated path reaches, so both modes look identical.

In `centerView`, the method reads the view's layout params and computes offsets `x` and `y`. The doc comment says it only acts when the view fits the frame along at least one axis. When `animated` is true, it starts an animation lasting the `default_anim_duration` integer resource. When `animated` is false, it calls `setTranslationX(-x)` and `setTranslationY(-y)`. Negating the offsets pushes the view the same distance to the opposite side of centre, so the instant path lands somewhere other than the intended spot. The comment even records the negation as a known difference.

The offsets already mean "translate by this much," so the fix is to pass `x` and `y` straight to the setters. The comment then needs updating to say the translation is set directly. I should confirm that the animated branch's translation targets agree with the new values. A test should check that both modes give the same final translation, including when the view fits along only one axis.